BubbleType carries many duplicate accessors that return the same thing under different names, such as two aliases for picking a random colour and a second getter for the index. This makes level-loading code confusing to read. Each concept should have one name, and game behaviour should stay exactly the same.

In the level parser in Board, a "v" cell calls BubbleType.random(), which only delegates to randomColor(). A colour cell looks up the level palette with getColorIndex(), which returns the same index field as getIndex(). The code minus one is then used to index ballTypes, because colour codes are 1-based. So both calls are thin aliases, and calling the canonical methods directly gives identical results. I could keep the aliases and mark them deprecated. But that leaves a reader guessing which name is authoritative, and the enum also has many duplicate group predicates. I would rather delete them and update every caller.

With the aliases gone, callers that still use them will no longer compile. That includes the contact listener's group checks and the animation code that reads region names through getRegionName. Anything else in the project that uses them probably needs the same update. A test should pin down two things. A "v" cell must still produce a colour type. A colour code n must still resolve to ballTypes.get(n - 1), with the 1-based offset unchanged.